Fragments and dialogs reach their host activity through several differently named accessors: requireHostActivity, hostActivity(), getHostContext. Click handlers and listeners should all go through one consistently named host-activity accessor, so callers read the same way and renaming or removing the old variants is straightforward.

In PatternSetupCallback, both the dialog-confirm path in onButtonClick and the success path after the pattern is saved call fragment.requireHostActivity().finish(). On a mismatch it only schedules the delayed action and stays open. Other listeners use hostActivity() or getHostContext() for the same purpose. So I'm switching every call site to getHostActivity(), which is the name the new BaseAlertDialog exposes. I'm not keeping several aliases, because the point is a single name.

One edge case matters. If the fragment's getHostActivity, like BaseAlertDialog's, returns a nullable activity, then a callback that fires after detach would now hit a null where requireHostActivity might have thrown a clearer error. I need to confirm the fragment type's accessor behaves the same way. The old accessors and any remaining callers still need a look. A test should check that confirming the single-button dialog and a successful pattern set both finish the host activity, and that a mismatch leaves it open.